When a different member logs in while the "mine" tab is not visible, the tab's header can be stale when the user returns to it. Their name/age and the matchmaking-line count may not update, or updating may fail outright. Switching back to the tab should show the newly logged-in member's details and counts.

MineInteractiveFragment listens on EventBus through receiveMessage. It re-reads the token from app.getToken() and then refreshes its header views. When the tab host switches away, the fragment's view is probably torn down and rebuilt, so the ButterKnife-bound fields can point at views that are detached or released. An event that arrives in that window, such as the reload set off by Utils.loadData after a new login, then writes into views nobody sees, or fails. I'll rebind with ButterKnife.bind(this, view) at the start of receiveMessage so the update targets the fragment's current view. That is smaller than moving the refresh into a lifecycle callback. It still needs a check that view is never null when an event can arrive.

The test should cover the real sequence: switch to tab 0, log in as 20204, set WorkConstants.EventDealWith to 20 and call Utils.loadData("") while the tab is hidden, then switch back to tab 3. It then asserts that tv_nameAge reads "N-20204    30" and tv_toLine reads "缘分牵线(0)".